When a link is drawn with the mouse through intermediate points, a caller that has the mouse event, the grapher, the two end nodes, their ports and the points cannot ask the interactor to create that link directly. It needs a package-level entry point that does this and returns nothing.

IltMakeLinkInteractor already has an overload that takes the event, grapher, nodes and ports and forwards to the general createLink(AWTEvent, node1, node2, port1, port2, points, grapher) with null points. That general method returns Object and puts the grapher last. Callers in the package that already have the bend points collected from the mouse need the same kind of shortcut, with the grapher right after the event. I add a package-private void createLink(MouseEvent, IltCompositeGrapher, IltObject, IltObject, IltLinkPort, IltLinkPort, IlvPoint[]) that only reorders the arguments and passes the points through. The existing overload stays as it is. I write no new creation logic, so behaviour matches the general method.

The parameter order differs from the general method's, so overload resolution needs a check. A MouseEvent with a grapher second does not match the AWTEvent form, whose second parameter is IltObject, so the call is not ambiguous. I need to look at how the general method handles a null or empty points array, because the new method passes points through unchecked. A test should create a link with two bend points and check that the created link goes through them. It should also check that a null points array gives the same result as the existing overload.